The widget's power-button tests always place the widget while the router address points at the live test router. That leaves a real path untested: a widget placed while the router is unreachable, where the tap has to check reachability (for telnet, a ping) before it wakes the device. The tests should cover the case where the router's address changes after the widget was placed. The tap should still reach the router at its current address and send the expected commands.

Right now powerWakes just calls place(), clicks power_but on the widget's view, waits until router.received has at least as many entries as the expected list, and then asserts that the two are equal. Whatever "router_1_addr" is at setup stays in effect both when the widget is placed and when it is tapped. So the telnet test never covers a widget whose address was not reachable when placed. Going by the comment I plan to put there, the telnet path pings first, and that ping probably decides whether the widget connects or falls back. That behaviour goes unchecked.

I'll give powerWakes the address to use at placement. It writes that address into "router_1_addr", places the widget, then sets the address back to 127.0.0.1 before the tap, so the router really is up when power is pressed. I'm choosing a parameter over a separate helper because both tests already call powerWakes. The SSH test passes 127.0.0.1, so it behaves as before. The telnet test passes an unresolvable name ending in .invalid, which should never resolve. The test has to pin down that the full login plus wake sequence still arrives. That proves the tap uses the current preference, not a snapshot taken at placement.